The property provider decides which properties are deprecated by comparing each item's category identifier against the bare literal 10. It does this in four places: two deprecation-warning checks and two filters that hide deprecated items from the validated property lists. A reader cannot tell what 10 means without the nearby comments. If the category numbering ever changes, these spots could silently drift apart. The deprecated category should be referred to by the name PropertyItem already uses for it, so the intent is clear and there is one source of truth. Behaviour must stay exactly the same.

Right now `getCategoryIdent() == 10` appears in the deprecation check inside the main validation loop and in the separate helper that returns whether an item is deprecated. Both emit `P_GUARD_PROPERTY_CHECKER_DEPRECATED` and set `isDeprecated`. `getValidatedProperties` and `getValidatedUserProperties` use `!= 10` to drop those items before sorting by validated name. All four sites mean the same thing: the deprecated category. Only the comments say so.

I'll replace each literal with `PropertyItem.CATEGORY_OPTIMIZATION_DEPRECATED`. Nothing else in this change touches PropertyItem, so that constant probably already exists there. Reusing it is better than adding a private constant in this class, because a second definition would just repeat the drift risk. The name is a bit unclear: it mixes "optimization" with "deprecated". But it is the category this code already treats as deprecated, so I'll use it as it is and not rename anything here. The odd `(... != X) == true` form in the filters is redundant. Cleaning it up is a separate matter, so I'll only swap the literal and keep the stream pipelines otherwise unchanged.

The main thing to confirm is that the constant's value really is 10 and its type compares cleanly with whatever `getCategoryIdent()` returns. If either is off, deprecated properties would stop warning and would leak into the validated lists. That would be a behaviour change disguised as a cleanup. I still need to look at the PropertyItem definition before relying on it. The comments that say "category 10" could stay as helpful context. Ideally they would mention the constant, though, so they don't go stale if the number moves.

A test should pin down the existing behaviour. Supplying a property whose category is the deprecated one should emit the deprecation warning once, and the value should still be applied. That property should be absent from both `getValidatedProperties` and `getValidatedUserProperties`. A non-deprecated property should still appear, sorted by validated name.